This Java renderer, which draws Compose text buttons for several slot kinds, does not compile cleanly. Each `ButtonKt.TextButton` call passes its button content straight from `ComposableLambdaKt.rememberComposableLambda`. That value is not accepted where `TextButton` expects its three-argument content lambda, so the build fails here. Sibling classes that build `TextButton` the same way have the same fault. The code should compile again with exactly the same UI behaviour: the same buttons, the same content, the same remembered lambdas and keys, and nothing else about rendering changed.

In `ComposableSlotRenderer.invoke`, each branch remembers an `onClick` action and then calls `ButtonKt.TextButton` with the click handler, a run of nulls and defaults, and a content lambda. The lambda comes from `rememberComposableLambda` with a fixed key, `true` for tracking, a `TextButtonContent` built from `this.content` and a kind number, and the current composer. The composer, the `$changed` flags (805306368, or 805306374 in the later branches) and the default mask 510 follow it. The logic of each call is fine. The trouble is purely a typing one.

`TextButton`'s content parameter is a `Function3` (row scope, composer, changed int). `rememberComposableLambda` is typed to return a `ComposableLambda`. Kotlin accepts that in a composable slot. javac, looking at this call site, probably does not treat that declared type as assignable to the `Function3` parameter, so it rejects the argument. The object at runtime is the same one Kotlin code would pass, and it is invocable with that arity.

The least intrusive fix is an explicit `(Function3)` cast on each `rememberComposableLambda` result, plus an import of `kotlin.jvm.functions.Function3`. The code also suggests some alternatives. I could wrap the remembered lambda in a new anonymous `Function3` that forwards to it, but that adds an object per recomposition and gets in the way of the remembered instance the composition tracks. I could change `TextButtonContent` or the call shape, but the content classes are correct as they are. A cast keeps the remember keys, the instance identity and the flag arithmetic exactly as they are. If the runtime object somehow lacked the interface, the cast would fail loudly at the call rather than misbehave silently.

The edge cases come down to keeping everything else intact. The keys 647838426, -1298175528, 416515117, -2049245842, -1297019471 and 266077584 must stay untouched so the composition slot identity holds. The `TextButtonContent` kind numbers (4, 6, 7, 9, 12, 13) and the differing `$changed` values per branch must also stay as they are. The `else` branches, which skip when the composer is skipping, are not affected. The same pattern shows up elsewhere, for example in `ContentSlot`, where both a `TextButtonContent` slot and a `SettingsContent` slot need the same cast. That file also builds its confirm action with `InvokeAndDismiss` in place of `DialogAction`, so that class still needs a look to make sure it exists and matches the constructor arguments. Any other Java caller passing `rememberComposableLambda` into a Compose slot probably needs the same treatment.

The main check is that the module compiles. Beyond that, a UI test should render each slot kind and assert that the expected `TextButton` appears with its content and that clicking it fires the remembered action. Recomposing with an unchanged `content` should reuse the same remembered content lambda rather than creating a new one.